The profile screen's invite-friends handler no longer compiles against the current session and model APIs. The session state type it takes has been renamed, and the default invite info is reached through a different accessor. It needs updating so that the referral entry builds again and keeps working.

InviteFriendsClickHandler takes a UserSessionViewModel.UserSessionState. It reads the "referral-friends-feature" GrowthBook value, serializes it, and parses it with Gson into InviteFriendInfo. If the parse returns null or throws, it falls back to InviteFriendInfo.default. The sibling profile sections now take UserSessionViewModel.SessionState, and this handler is probably built from the same session value, so its constructor parameter has to match. The fallback is written as a property access, but it probably needs to be the getDefault() call that the model exposes.

I am keeping the logic as it is. I only rename the type and swap both fallbacks, the null branch and the catch branch, to getDefault(). Callers that construct this handler still need a look so that they pass the new type. A test should check that a missing or malformed feature value gives the default info, and that a valid payload parses through.